ExtensionHelper's small wrappers around SdkExtensions and ActivityManager store each result in a throwaway local variable, which is then returned. This adds noise to code that should read at a glance. Please simplify these helpers so each one plainly returns the call's result, with no change in behaviour.

Today getExtensionVersion30 and getExtensionVersion31 each declare an int, assign the result of SdkExtensions.getExtensionVersion with 30 or 31, and then return it. getHistoricalProcessExitReasons does the same with a List holding activityManager.getHistoricalProcessExitReasons(null, 0, 0). None of these locals is read twice or checked before use, so they add only clutter. Returning each call directly keeps the same arguments, the same call order and the same return types. The existing comments still hold: the API-30-only note and the null package with pid 0 and max 0 meaning every recorded exit. createOverlayWindowContext does not need to change.

Because the behaviour stays the same, the edge cases are the ones that already exist. Calling on a device below API 30 still fails. A null list from the activity manager still passes straight through. I am applying the same cleanup to similar wrappers elsewhere. A test only needs to check that each helper returns exactly what the underlying call returns.